The view binding classes, including DialogGnhQuXianBinding, look up child views through a helper named only `ViewBindings.a`. That name says nothing about what the call does, which makes the bindings hard to read and review. The lookups should use a descriptive name and keep their current behaviour.

In DialogGnhQuXianBinding the bind logic fetches recycler_view, tv_add_to_desk, tv_confirm and tv_title in order, each through `ViewBindings.a(id, rootView)`. Each result is cast to its field type and checked for null, and a null breaks out of the `missingId` block. The lookup itself is fine. The problem is the name `a`, which is unclear: a reader has to go and find the helper to learn that it is a child-view-by-id search. I am replacing each call with `ViewBindings.findChildViewById(id, rootView)`, keeping the same arguments, cast, order and null check, so the control flow does not change.

The same call appears in many binding classes, including DialogAreaSelectorBinding, DialogLiveBusinessBinding, TopicDialogLayoutChooseTopicBinding and others. Every call site has to move together, and the helper must actually be exposed under the new name, which I still need to confirm. Some classes call it without a cast, so its return type probably needs to stay generic. For tests, I want to check that binding a layout with every id present returns non-null fields, and that a missing id still follows the `missingId` path.